In setDemoOptions of EStickerActivity, the main button table is held in a local variable named tableLayout01. The name says nothing about what the table is. It should be renamed to say that it holds the main buttons, so the demo setup code is easier to read and maintain. Behaviour must stay exactly the same.

setDemoOptions looks up R.id.tableLayoutMainButtons into a local called tableLayout01. It counts the children, then inserts a new TableRow at index tableRows - 1, just above the last existing row. That row holds a share button spanning two columns. The "01" suffix hints at a numbered series of tables, but there is only one, and the name hides which table it is. I'll rename it mainButtonsTableLayout so it matches the resource id. This is part of a broader cleanup of vague local names across the app, alongside similar renames in the location, database and preferences code.

This is a pure rename inside one method. I need to change the declaration, the getChildCount call and the addView call, and nothing outside the method depends on the name. The insertion index, span and layout params stay as they are. No new test is needed. An existing check that the share row is still inserted above the last main button row in demo mode, if there is one, is enough to confirm nothing changed.